The blur/cutout editor's activity gives its fields names that do not match their use, and that makes the touch-preview code hard to follow. The circular zoom preview shown while the user drags a finger is called `sliderHandle`. The flag that records whether that preview has been moved to the far side is called `ready`. The static method that slides it is `animateSlider`. Several nearby fields carry similar misleading names. Rename these members so their names describe what they do, and update every caller to match. Behaviour must stay exactly the same.

In the touch callback, each move builds a zoomed crop of the current bitmap, draws the magnifier border, turns the result into a circle bitmap and puts it in `owner.sliderHandle`. If the touch falls in the top-left third, meaning x < width / 3 and y < height / 3, and loading is not shown, it sets `owner.ready` and calls `BgBlurActivity.animateSlider` to slide the view across by width minus 120dp. Leaving that region reverses the slide. `onTouchStateChanged` shows the view on touch, or clears its animation and hides it on release. So `sliderHandle` is really the magnifier view, and `ready` really means "the magnifier has been moved aside so it does not cover the finger." Nothing here is a slider, and nothing here is readiness.

I'll rename `sliderHandle` to `magnifierView`, `ready` to `magnifierAside`, and `animateSlider` to `animateMagnifier`. I'll also clear up the related misnomers in the activity: `loadingIcon` becomes `cutoutGuide`, since it holds the guide AnimationDrawable that the tutorial starts and later hides; `revertIcon` becomes `compareIcon`; the tip views become `promptText` and `promptView`; `effectData` becomes `editStateCallback`; and `effectView` becomes `brushSettings`. This is a pure rename. The thirds test, the 120dp offset, the `loadingVisible` guards, the visibility handling and the animation itself all stay as they are. I'll keep a rename rather than pulling the shared magnifier logic into one place, even though this callback and `MagnifierRenderListener` duplicate it, so the change stays mechanical and easy to review.

Every reference has to move together. That includes both touch listeners, the hide runnables, `TutorialClickListener`, and probably layout binding code and other classes I still need to check. The comment in `MagnifierRenderListener` that mentions `ready` needs updating too. Since the fields are accessed directly by name in Java code, the compiler will catch any reference I miss. Tests only need to confirm the build passes and that the magnifier still slides, shows and hides as before.